The PIN screen, `PinActivity`, refers to its base activity class, view binding, and HTTP call types and methods through short, unclear names. Examples are the base class `b.b.k.d_2`, the types `k.d_2<j0>`, `f_2` and `t`, and calls like `response.d()` or `.a().h()`. Nobody can read this code or look it up in the libraries' documentation, so the login and create-PIN flows are hard to maintain or review. The screen should use the normal public names of the UI, binding and HTTP libraries. Its behaviour must stay exactly the same: the same requests, branches, messages and dialogs.

Right now `PinActivity` extends `b.b.k.d_2` and binds views with `ButterKnife.a(this)`. Both network calls, `getLogin(phone, pinCode, otp)` and `createPIN(phone, pin)`, are written with types called `k.d_2<j0>`, `f_2<j0>` and `t<j0>`. Each request is started with `call.a(...)`. On a response the code checks `response.d()`, reads the success body with `response.a().h()`, and reads the error body with `response.c().h()`. What these names mean is unclear from the names themselves. The surrounding code tells me what they must do. The `@BindView` fields need a binder call. `onResponse`/`onFailure` with a `Throwable` is an asynchronous callback. A branch that parses JSON on one side and an error body with a `"message"` array on the other is a success check.

So the fix is to name the real things. The class extends `androidx.appcompat.app.AppCompatActivity` and `onCreate` calls `ButterKnife.bind(this)`. The client is obtained with `ApiClient.getClient().create(ApiInterface.class)`. The call becomes `retrofit2.Call<ResponseBody>` and is started with `enqueue` and a `Callback<ResponseBody>`. Inside the callback, `isSuccessful()`, `body().string()` and `errorBody().string()` replace the opaque calls. The imports change to `okhttp3.ResponseBody`, `retrofit2.Callback` and `retrofit2.Response`. I write `retrofit2.Call` fully qualified at each use instead of importing it. That keeps the type obvious wherever it appears in the callbacks.

I considered keeping the short names and adding comments or wrappers that explain them. That would leave a layer nobody can verify against the library documentation. The other screens, `NotificationActivity`, `PLNPostpaidActivity` and `PulsaActivity`, are getting the same treatment with the same replacement names. Following the same mapping here keeps the screens consistent, and anyone who reviews one of them can read the rest. Some other calls in those files still use short names, for example `getSupportActionBar().d(true)` and `builder.a(...)`. This pass does not touch them, and any left in `PinActivity` still need a separate look.

The main constraint is that behaviour must not change. The branches, JSON keys, dialogs, `pDialog` handling and toasts all stay as they are; only the names change. The `string()` calls can throw `IOException`, and `java.io.IOException` is already imported. I still need to confirm that the existing catch blocks cover it the way they covered the old calls. The comment about the error body is still accurate: it must be JSON with a `"message"` array, or the `JSONException` handler runs. `onFailure` still only cancels the dialog and shows "Unable to retrieve data from server !". As its comment says, the six typed digits stay in place, so the user has to edit one to resubmit.

Other things need checking beyond this file. `ApiInterface.getLogin` and `createPIN` need to be declared as returning `retrofit2.Call<ResponseBody>`. `ApiClient.getClient()` should probably return a `Retrofit` instance. I also need to confirm the build pulls in the AndroidX AppCompat, ButterKnife, Retrofit and OkHttp artifacts these names come from. If any of those still use the old short names, this file won't compile, so those files probably need the same renaming.

A test should lock the behaviour down rather than the names. With a stubbed server returning 200 and `"code": 200` from the login endpoint, the success path runs and the flag described in the `onCreate` comment is set back to false. A non-successful response with `{"message":["A","B"]}` should produce "A<br/>B<br/>" in the error text. A malformed error body should reach the `JSONException` path. A network failure should cancel the dialog and show the failure toast. The create-PIN call needs the same success, error and failure cases.